In MyMessageActivity's WeChat Pay success branch, the Android payment parameters from the server response sit in a local named `bean1`. Next to `bean`, that name says nothing. Anyone reading or maintaining the PayReq setup has to trace back to learn what it holds. The name should make plain that these are the pay parameters, and behaviour must stay exactly the same.

When the response code is 0, the handler shows the "正在进行微信支付" toast. It takes `bean.getData().getAndroid()` into a local called `bean1`, then copies that object's fields into a new PayReq. The fields are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. It also stores `getOrderId()` in the `orderId` field, which smspaymentwxorderid() uses later. `bean1` reads as a second copy of the response and hides that it is the Android block of WeChat pay parameters. I'm renaming it to `payParams`, which says what it is. A longer type-echo name such as `androidBean` would still not say why it is used.

The local is scoped to this branch, so only its declaration and its eight reads change. The getters, the target fields, the `orderId` assignment and the JSON hand-off to WXPayEntryActivity all stay the same. Nothing outside this file needs to change. No new test is needed. A payment test should still show that PayReq gets the same values and that `orderId` is set as before.